The launcher tests, like the other test classes, are tagged with "Job N" numbers in their class comment and above each test. Those numbers point to a job list that readers of the test code do not have, so they explain nothing and will drift out of date. The tests should describe themselves in plain words, with no job numbering.

LauncherTest's class Javadoc says "Jobs 1 to 4: splash, start button, promoted apps grid, exit prompt". Each of its four tests also carries a "// Job N" comment. The test names already say what each one checks. Examples are splashFillsTheBarThenOpensTheLauncher and backAsksBeforeExitingNoStaysYesFinishes. So the numbered comments add only a reference to an outside numbering scheme. I'll drop the "Jobs 1 to 4:" prefix and keep the short description of what the class covers. I'll also delete the four per-test job comments. No test logic, imports or assertions change.

I won't renumber or re-document the jobs somewhere else. The plain description and the method names carry the meaning. The same cleanup has to happen in SingleRowTest, MainActivityTest, JokeListsTest and RandomDialogTest, so no "Job" references remain anywhere. Cross-references need care. MainActivityTest's "Job 21" comment points at CategoriesTest, but the back-from-a-category case appears to live in JokeListsTest. That comment should name JokeListsTest in plain words, and the matching comment there should just say it also covers back from a category. Because only comments change, the suite should behave exactly as before.